When a blind Wide Tea plushie begs while its emotions value is 4 or higher, it does not render the blind eyes. Sighted plushies keep their eyes open when begging, so blind ones should show the blind eyes and the afraid blind mouth too.

WideTeaEyeBlindShowProcedure only shows the blind eye layer when BE_HIT is 0, EMOTIONS is below 4 and IS_SLEEPING is 0, plus whatever earlier conditions it has. So at emotions 4 or above a blind plushie falls through to the crying look even while IS_BEGGING is 1. That goes against the rule the renderer test already sets for sighted eyes: begging keeps the eyes open and makes the mouth afraid. The fix is to let the emotions clause pass when either EMOTIONS is below 4 or IS_BEGGING equals 1. The hit and sleeping checks stay as they are, so being hit or asleep still wins over begging.

I will add a renderer test case for begging, with HAS_EYES 0 and EMOTIONS 4. It should expect exactly "eye_blind" and "mouth_afraid_blind" after the base layers, and no "eyes_cry". The crying-eye and blind-mouth procedures probably need a look to confirm they already give way to begging. The existing test with a blind plushie at emotions 4 and no begging must still give "eyes_cry" with "mouth_cry_blind".